In the over summary model, the lists holding player ids are named `batsman` and `bowler`. Their accessors are `getBatsman()` and `getBowler()`, and they sit next to `getBatsmanName()` and `getBowlerName()`. A reader can easily take them for player objects or names. The id fields and accessors should say plainly that they hold ids. The JSON format and the displayed output should stay exactly as they are.

Today `OverSummary` stores the batsman and bowler ids in fields called `batsman` and `bowler` and exposes them through `getBatsman()` and `getBowler()`. The setters already take parameters named `batsmanId` and `bowlerId`, and `OverSummaryAdapter` already copies the result into a local called `batsmanId`. So the code knows these are ids, but the model names hide it. I'll rename the fields to `batsmanIds` and `bowlerIds`, the getters to `getBatsmanIds()` and `getBowlerIds()`, and the setter parameters to match. I'm renaming rather than adding new getters that wrap the old ones, because keeping both pairs would leave the ambiguous names in use.

The `@SerializedName("batsman")` and `@SerializedName("bowler")` annotations stay, so Gson keeps mapping the same JSON keys. Saved or incoming data is unaffected. In the adapter, the batsman lookup and the bowler line call the new getters. I'll also update the comment that mentions `getBowler()`. Other callers of the old getters across the project still need a look, since every one must move. While I'm at it, `Match.setBatTeam` gets its parameter renamed from `teams` to `batTeam`. A test should deserialize JSON that has `batsman` and `bowler` keys and check that `getBatsmanIds()` and `getBowlerIds()` return those lists. It should also check that the adapter still shows the first bowler and the 1–3 batsmen lines as before.